The address screen still sends its save-address and delete-address requests to the shop API over plain HTTP, as do other screens. The app should reach these endpoints over HTTPS so they keep working wherever plain-HTTP requests are refused, with every screen using one consistent scheme.

In AddAddressPresenter, the save path builds a ZmStringRequest with a hard-coded "http://" URL ending in /f/ywgAddr/saveAddr. It sends the user token map plus fields like shdh, shdz and defaultFlag. The delete path does the same against /f/ywgAddr/delAddr with the address id. The need is probably that the backend expects HTTPS, or that plain-HTTP traffic gets refused on newer platforms. So the scheme is the only thing I need to change.

The code spreads full URL literals across presenters and activities instead of using a shared base, so I could add a base-URL constant. That would be a larger refactor, though. For now I am only changing the scheme in each literal, here and in the other presenters and activities such as AddOrderPresenter, LoginPresenter and GameOrderListActivity, including the payOrder URL. Paths, params and listeners stay as they are. Any remaining "http://" literal still needs a search so nothing is missed. A test should check that the save and delete requests go out with the https scheme to the same paths with the same parameters.